In the gallery, a video cell can show the wrong length. When a video's metadata can't be read, the cell keeps whatever duration text it showed before, often another video's length from a recycled view, instead of falling back to "00:00". Also, the shared media retriever is never released when the screen closes, so its native resources stay held.

When a video cell is bound, the code makes the video icon and length label visible. It then enters a try block that parses the path, calls retriever.setDataSource, and reads METADATA_KEY_DURATION. Only after those calls does it set the label to "00:00", before Long.parseLong. The comment says the default is there so a missing or unparsable duration leaves "00:00" once the exception is caught. That only works if the failure happens at the parse step. If setDataSource or extractMetadata throws, the reset never runs. Because view holders are reused, the label then keeps the previous video's duration. I'll move the "00:00" assignment ahead of the try, so every exit from the block starts from the default.

Separately, the single retriever field is reused for every video cell and never released. onStop only disables the orientation listener. I'll add onDestroy to release the retriever. I'll wrap the call in a try/catch so a failing release can't crash teardown, and I'll keep release out of onStop, since the adapter may bind cells again after the activity restarts. A test should bind a video cell whose data source fails, on a holder whose label already shows a duration, and check that it reads "00:00".